The email registration presenter's doc comments still carry "GUESS" markers: one on the class description about the page list and checkbox text, and one on the back-press handler. They read as open doubts in settled code. Remove them so the comments plainly state what the presenter does, in line with the same cleanup across the project.

Right now the class comment of EmailRegistrationPresenter ends with a line flagging the page list and checkbox text as a guess, saying no twin holds this screen's flow. onBackPressedAction is documented as "Back is a skip (GUESS)." The behaviour itself is simple: back calls onLeftClicked, the same path as skip. The hedges add nothing a reader can act on. They make the code look provisional, and they clash with the rest of the project, where the same markers are being stripped from many comments.

I only touch comments. I drop the trailing GUESS sentence from the class doc and keep the description of the screen: the email field, the marketing checkbox, skip with its question, and continue saving the email. I shorten the back-press comment to "Back is a skip." No logic changes, so there is nothing new for a test to pin down. A quick compile check is enough.